Every "Random item from list" routine prints its picked item through a helper called `a_2.A`. The name says nothing about what it does. Anyone reading these filler routines, or the comment that compares it with `LogHelper.printLine`, has to open the helper to learn that it appends the item to the prefix builder and prints to the given stream. I want the helper to carry a descriptive class and method name, used the same way at every call site. Callers should be readable at a glance, and the printed output must stay exactly as it is now.

Many methods in this class end the same way. They build a list, shuffle it, pick an element with `ListUtils.pickRandom` and a fresh `Random`, and cast it to `String`. Then they pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` that already holds "Random item from list: ", the picked item and `System.out`. Some call sites build the prefix with `new StringBuilder().append(...)` and others use the `StringBuilder(String)` constructor. Both give `A` the same starting text. The comment near the top of the file says this path prints rather than going through `LogHelper.printLine`, so `A` probably appends the item to the builder and writes the result to the stream. I still need to confirm that in the helper's body before I pick a name.

The problem is readability. The meaning of `a_2.A` is unclear, and this one call is repeated across this class, `DemoRunner`, `FillerActivity` and another `FillerRoutines` class. A reader meets it at every random-pick routine and has to look it up each time. The explaining comment in this file has to name it too, which makes the comment less helpful. A name that describes the behaviour, `StringBuilderHelper.appendAndPrint`, removes that lookup.

The code suggests two other options. I could inline the behaviour at each site with something like `out.println(sb.append(item))`. That spreads the logic into dozens of places, and it could change the output if the helper does more than I assume, such as flushing or using `print` instead of `println`. I could also send everything through `LogHelper.printLine`, but the comment points out that this path is separate, and merging them could change what gets printed. A plain rename keeps the behaviour identical and only changes the identifiers. I keep the package `android.support.v4.media` so that imports elsewhere only need their simple name updated.

In this file every call is fully qualified, so each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint` with its arguments untouched. That includes the multi-line calls that pass a local `out` instead of `System.out`. The comment that refers to the helper by name has to be updated as well, or it will point at something that no longer exists. `DemoRunner` and the other `FillerRoutines` import `a_2`, so their import lines and bare `a_2.A` calls change in the same way, while `FillerActivity`'s fully qualified calls change as in this file. The helper class itself has to be renamed too, including its declaration and file name. I also need to search the whole project for any remaining `a_2` reference, including reflection, string lookups or keep rules, because those would not fail at compile time.

Each routine must keep its existing order of effects. Some methods throw `RuntimeException` right after printing, some return `LogHelper.printAndDate`, and some print further lines. None of that moves. The `(String)` casts on raw `ArrayList` results stay exactly as they are, so the `ClassCastException` case described in the comments behaves the same as before.

A test should pin down the printed text. I would capture `System.out`, run a few of these routines and assert that a line starting with "Random item from list: " appears. That line should be followed by one of the method's list items and sit in the same place relative to the neighbouring `println` output, such as "extract impulse territory" or "resident". A build with no leftover `a_2` symbol is the other check.